WebViewFragment depends on our own WebClient helper in the util package, but it doesn't need anything that class adds. The only client that ends up handling page callbacks is the link client installed later. The fragment should use the platform's WebViewClient directly and lose this dependency. Page loading, the progress bar and link handling should keep working as they do now.

Right now the fragment keeps a public field webClient typed as the util WebClient. In onActivityCreated it builds one and sets it as the web view client, next to a ProgressChromeClient that feeds the progress bar. A bit further on, webView.setWebViewClient(linkClient) replaces it, so linkClient is what receives the WebViewClient callbacks from then on. Since the early client gets swapped out, a plain android.webkit.WebViewClient should do the same job. I could delete the field and the first setWebViewClient call entirely. But webClient is public, and other code may read it, so I'm keeping the field and only changing its type to WebViewClient. Anything that reads it should still get a WebViewClient.

What else needs attention: drop the WebClient import, and reword the comment that names WebClient so it talks about "the client set above". I also need to check whether any caller relies on WebClient-specific members through this field, and whether the util class has any other users. A test should confirm that a page still loads, progress reaches the bar, and tapped links go through linkClient.